When a CiscoWorks agent configuration has httpTimeout set on only one side of a comparison, the compare result shows "true" against null rather than the actual timeout value. Anyone reviewing the differences sees that the field appeared or vanished, but not what it was. The one-sided entry should carry the real httpTimeout value.

In CiscoWorksAgentConfigurationCompare, hasHttpTimeout() on each side decides presence. When only one side has it, the code builds PrimitiveCompareResults from val1 or val2, and those are the boolean has-flags, so the entry is always true against null. When both sides have it, the real getHttpTimeout() values are compared with != and recorded only if they differ. The bug is simply that the one-sided branches pass the flag where they should pass the value. The fix is to call getHttpTimeout() on whichever side holds it, this or obj, and keep null for the missing side. The both-present branch already works and stays as it is, and so does the gating on the has-flags. I also need to correct the comment that describes the flag-against-null behaviour.

The same flag-instead-of-value mistake shows up in the CiscoTelnet, DiscoveryRun, ModuleMapping, SnmpTrapForwarder and TaskData compares, and those get the same fix. A test should set httpTimeout on one side only, in each direction, and check that the entry holds the configured number against null. A second case should check that equal values on both sides add no entry.